Several Compose components and previews no longer compile. They call shared UI helpers with parameter names those helpers don't accept: progress indicators, text labels, and the themed screen wrapper in previews. Update the call sites so the module builds and the previews render in dark theme again.

In SmallButton, three calls use stale parameter names. ButtonCircularProgressIndicator gets progressIndicatorColor, TextButtonLabel gets textColor, and the preview passes isInDarkTheme to LanrobexScreen. The sibling files show the same drift. Each preview invents a different flag for LanrobexScreen (useDarkMode, isPreview, enabled, and others). Other calls also use old names, for example textColor on TextBody2 and onClick on HideJobCardButton. The helpers now probably take color, and the screen wrapper takes darkTheme, so these call sites are what break the build.

I'm renaming the arguments at each call site rather than adding compatibility overloads or defaults to the helpers. Keeping old names alive would only preserve the inconsistency. The white colour, the 2.dp stroke, and the isLoading branch stay exactly as they are. Loading still only swaps content, and clicks still depend on isEnabled. There's little to test beyond the project compiling and the SmallButton preview rendering in dark theme with white content. The remaining files not shown here still need a look for the same renames.